The settings screen's activity works but has accumulated clutter that makes it harder to read and maintain. It keeps a local alias for itself only to pass into click handlers. It looks up text views as plain views and then casts them. It stores the inflated binding in a temporary before returning it. Its cache helpers use an `m`-prefixed parameter name that doesn't match the rest of the class. The other settings activity has the same inflate pattern. I want both tidied to idiomatic Kotlin with no change in behaviour, so future edits to these screens are less error-prone.

Right now `LazySettingActivity` inflates its binding into a local `binding` and returns it on the next line. The setup code declares `val activity: LazySettingActivity = this` and passes that alias to `closeSettingPage`, `openFeedbackPage`, `openSettingPage`, `openAboutUsPage`, `showClearCacheDialog` and `showLogoutDialog` from inside click lambdas. The cache label and the logout label are fetched with `findViewById<View>(...)` and then cast with `as TextView`. The cache helpers `clearDiskCache` and `clearCache` take a parameter named `mActivity`. None of this is wrong, but it is noise that hides what the screen actually does.

The alias exists because of a Java habit: inside an anonymous listener, `this` refers to the listener. In Kotlin, a lambda passed to `setOnClickListener` is SAM-converted and does not rebind `this`, so `this` inside those lambdas is still the activity. That means I can drop the alias and pass `this` directly. The one place this reasoning does not carry over is the `object : DialogActionListener` expression in the logout dialog, where `this` would be the listener. That code already uses the method's `activity` parameter, not `this`, and I leave it that way. I only replace its cast-based lookup of `tv_logOut`.

For the lookups, the call site already has a type parameter, so `findViewById<TextView>(R.id.tv_cache)` says the same thing as the cast in one step. The file already uses this form for `tv_logOut`'s click listener, so this makes the class consistent. On failure, the cast and the typed lookup probably behave about the same. A missing id gives a null platform value and fails on the property access. A view of the wrong type still fails with a class-cast error when Kotlin checks the returned value. So I am not changing how a broken layout surfaces.

I could go further and switch these lookups to `viewBinding` fields, as `ivBack` already does. That would touch which properties the generated binding exposes, and I have not checked every id against the layout. It is a larger change than a readability pass should carry, so I keep `findViewById`. Similarly, I keep the `if (UserSession.isLoggedIn())` branches for visibility as they are, rather than collapsing them into one expression. The goal here is tidiness, not restructuring.

Renaming `mActivity` to `activity` in `clearDiskCache` and `clearCache` is safe because these are private functions and the name is local to each. Inside `clearDiskCache`, the lambda passed to `ThreadUtils.runOnUiThread` captures the parameter, so the rename just follows through. `SettingActivity` has the same temporary-then-return pattern in its `inflateBinding`, so I collapse that one too in the same pass. Its other code I leave alone for now.

Since nothing observable should change, a test should pin behaviour rather than structure. The back, feedback, privacy-policy, about-us, cache and logout rows should still route to the same handlers. The logout label should be visible when `UserSession.isLoggedIn()` is true and gone otherwise. Confirming the logout dialog's cancel action should hide the label and log out. Clearing the cache should rewrite `tv_cache`'s text. A UI or instrumentation check over these paths, run before and after, is the right guard. Beyond that, a successful compile covers the type changes.